Several test classes each hand-roll their own loop of sleep and main-looper idling while they wait for a background web-service callback. Each loop has its own bounds and its own failure behaviour. We want one shared way for tests to wait on a condition, so that the waits behave the same everywhere and are easy to maintain.

In WS_IBBMobilTest the service call delivers its result on the main thread, so the test spins for up to 300 rounds, sleeping 20 ms and idling the main looper each time, until `results` is non-empty. If the loop runs out, nothing reports it. The test then fails with an index error on `results.get(0)` instead of a clear timeout. WS_KameralarTest has the same loop, and other tests carry their own `waitFor` helpers with different signatures. TopluTasimaMainActivityTest has one that takes a Callable, and RequestPages has one built on a Probe that returns the value it found.

I'm moving these tests onto `ShellHost.waitFor`, which is probably meant to sit in the shared test host so the per-class helpers can go. Here that means calling `ShellHost.waitFor(() -> !results.isEmpty())`. I also drop the now-unused `Looper` import and the `shadowOf` static import. The existing assertion that the first result is 3 stays as the check. I still need to look at whether the shared helper idles the main looper on each poll and fails clearly on timeout, because the callback lands on the main thread.